Two helper methods in MessagesView copy a fragment reference into a redundant local named `fragment` only to call setArguments on it. This obscures which object actually receives the bundle. Clean this up so the code reads directly, with no change in behavior.

In the method that opens SendMessageView, I create `sendFragment`, queue it with replace on R.id.message_view_fragment, and then assign it to a local `Fragment fragment` just to call setArguments(pBundle) when the bundle is non-null. The second helper does the same thing with `pFragment` before add. In both cases the local is an alias of the same instance, so it contributes nothing. It also suggests a different object might be involved. I will drop both locals and call setArguments on `sendFragment` and `pFragment` directly.

Behavior stays exactly the same. The null check on pBundle is unchanged, setArguments still runs before commit, and addToBackStack and the transaction order are untouched. No callers need to change because the method signatures stay as they are. There is no new logic here, so there is nothing new for a test to cover. Existing tests that check the argument bundle reaches the fragment should keep passing.